Several screen tests each declare their own private helper for finding a text field by its label and typing into it. The admin, courses and login tests carry near-identical copies, and they use different names for the same thing. The test suite should have one shared way to locate and fill text fields, so the tests stay consistent and easier to maintain.

Right now AdminScreenTest and LoginScreenTest each define a private ComposeUiTest.type extension. It matches a node with hasSetTextAction() and hasText(label) and then calls performTextReplacement. CoursesScreenTest defines a private field(label) with the same matcher. AdminScreenTest also writes that matcher out inline once, to assert the base URL field exists. That is the same one-line idea repeated in three files under two names. Each file also pulls in its own hasSetTextAction, hasText and performTextReplacement imports. I'll put both helpers in the shared test utilities file, next to openDrawerEntry and portalWebView: textField(label) returns the node, and type(label, text) calls textField and replaces the text.

Making type depend on textField means the matcher exists in one place only. In this file, the private type and its imports go away. The inline matcher becomes textField(...).assertExists(), and the existing type calls resolve to the shared version unchanged. CoursesScreenTest needs field renamed to textField, and its one performTextReplacement call becomes type. LoginScreenTest drops its copy and the imports it no longer uses. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check. The one thing to watch is unused or missing imports in each file after the move.